The fee reduction request form still uses the old helper imports and method names. AppUtil is imported from n5 and PermissionRequester from o5. A URI's display name comes from UriFiles.getName, and a file path's name from FileUrls.resolve. The other screens that attach files are moving to a single set of helpers. This form should use the same calls and packages, so it keeps compiling and its attachment handling behaves like the other upload screens.

Today JianMianAddActivity imports AppUtil from n5 and PermissionRequester from o5, and those are the packages the other screens are leaving. It handles the camera result and the gallery result the same way. It asks UriFiles.getPath for a real path. If that path is empty, it reads a name with UriFiles.getName and the bytes with UriFiles.readBytes, and it adds the file only when neither is null. addFileFromPath gets the display name from FileUrls.resolve. The other activities now use util.AppUtil and permission.PermissionRequester. They call UriFiles.getPath, getFileName and readBytes, and FileUrls.getFileName for a path or URL. This form should match them rather than keep aliases that may no longer exist.

So I swap the two imports and rename getName to getFileName in both result handlers. In addFileFromPath, FileUrls.getFileName replaces resolve. The control flow stays the same, including the null checks on the name and bytes. I am not adding a separate helper inside this class, because the shared helpers already cover it. FileUrls and UriFiles stay in n5. I should still check that any other AppUtil or PermissionRequester calls in this file match the APIs in the new packages. A test should check two cases. A content URI with no path still adds an attachment named by getFileName. A real path yields a FormUploadFile named "FilePath" whose name is the last segment of the path.